The neighborhoods UI state combiner casts its Store responses to an opaque type, `Ck.p_2`, which tells a reader nothing. Its sibling flows and collectors use the same name. They should all refer to Store5's real response type, so the code reads clearly and stays consistent across features.

Today CombinedUiStateFlow reads an array of combined values. It casts slots 6, 7 and 8 to a nullable `p_2<*>`: neighborhood health, neighborhoods and runner status. It then hands them to `viewModel.isAnyResponseInError`. Structurally `p_2` is Store5's read response: it has Loading and NoNewData variants, a Data variant with a value, and accessors for data-or-null and require-data. So it should be named `StoreReadResponse` from `org.mobilenativefoundation.store.store5`. In this file that means changing the import and the three casts. The runtime behaviour stays the same: a null in those slots still passes, and a value of another type still throws, as before.

The casts only work if the producers and the view model speak the same type. HotSpotListFlow, HotSpotListCollector, MappedCollector, CombinedStateTransform and the store helpers need the same switch, and so does the signature of `isAnyResponseInError`, which I still need to check. A test should feed each response variant and null through the combiner and confirm the error flag comes out unchanged.